Finishing a scratch card does nothing at the moment. No coins are credited, and the daily count of scratches left never goes down. Players expect the prize they uncovered to land in their balance and transaction history, with one scratch spent. Otherwise the scratch game cannot earn anything.

In Latin_ScratchActivity the reveal listener on scratchTextView1 has an empty onRevealed. The card can be fully revealed and the app just ignores it. The activity already keeps scratchesLeft, the prize array with the current index, an editor1 for the stored "left" count, and the left TextView. The fix is to do the work in onRevealed. There I record the revealed prize through BalanceLoader under the label "Scratch", parsing prize[index] as an integer. Then I decrement scratchesLeft, persist it with editor1.putInt("left", ...) and commit, and update the left label. The spin screen gets the same kind of credit in onStopRotation.

I guard everything with scratchesLeft > 0, so a card revealed after the quota is gone neither pays out nor drives the count negative. The callback probably fires only once per card, but that needs a look, because a second firing would credit twice. A test should scratch past the reveal threshold and check for exactly one "Scratch" record whose amount equals the card's text. It should also check that "left" drops by one, both in the prefs and on screen.